On the extracurricular activity list screen, opening the page with no network still starts the refresh spinner. After data arrives, the empty-state icon can stay visible and the list can stay hidden. On destroy, pending subscriptions are never cleared. The screen should show the right state and release its work.

Right now initialization calls startRefresh() without any condition, and the comment there says only finishRefresh turns the spinner off. With no connection, no load may ever finish, so the spinner can hang. I'll start it only when NetworkUtil.isNetworkAvailable(this) is true. The listener is still attached, so the user can pull to refresh later. When data arrives, setNewData fills the adapter, but nothing sets refreshItemSrl back to VISIBLE or hides emptyIconIv. If an earlier empty or error state swapped them, the list stays hidden. I'll restore visibility only when the list is non-null and non-empty, and leave the empty case to whatever code already shows the icon. The unchecked cast stays as it is. onDestroy has an inverted check: it clears disposables only when they are already disposed, so live subscriptions leak. I'll negate the condition.

Tests should cover four things. Offline launch shows no spinner. A non-empty result after an empty state shows the list and hides the icon. An empty result leaves the visibility as it was. Destroying the activity with active subscriptions clears them.